The serialization code for the appliance extra message uses long, unclear parameter and local names such as paramCodedInputByteBufferNano, paramArrayOfByte, paramCodedOutputByteBufferNano, localApplianceIrLib and arrayOfApplianceIrLib. They make parseFrom, mergeFrom, writeTo and the size computation hard to read and review. The sibling water-leakage message classes are getting the same cleanup, so this class would otherwise be left inconsistent with them. I want short, descriptive names throughout these methods. Parsing, serialization, size computation and the public method signatures must behave exactly as before, and so must the wire output.

Today the class reads and writes its fields through methods whose parameters carry names that just repeat the type, like paramCodedInputByteBufferNano in both parseFrom and mergeFrom, and paramCodedOutputByteBufferNano in writeTo. The locals follow the same pattern. In the size computation and in writeTo, each element of irLibs is held in localApplianceIrLib, and the grown array in the tag 66 branch of mergeFrom is arrayOfApplianceIrLib. The logic itself is fine. mergeFrom loops on readTag, gives mergeAddedField first refusal, stops at tag 0, and dispatches scalar fields by tag while setting the matching presenceBits bit. It appends repeated irLibs onto whatever is already there. The problem is only that the long names bury this logic and make every line wide.

My plan is to rename the stream parameters to input and output, the byte array in parseFrom to data, the per-element local to irLib, and the resized array to newArray. These names match how the nano message API is usually described. They also match what the water-leakage classes now use: input in mergeFrom, and value in their setters. Java parameter names are not part of the method signature callers bind to, so overriding mergeFrom and writeTo from MessageNano is unaffected. No call site elsewhere needs to change.

The code also invites going further. I could rename i, i1 and i2 in mergeFrom, or restructure the repeated-field branch. I'm holding back on that. The index arithmetic in the irLibs branch is the most delicate part: it reads every element but the last with a trailing readTag, and reads the last one without it. Touching that in the same pass would turn a review of names into a review of behavior. Keeping this strictly to renames means the compiled behavior should be identical, and the existing comments, which explain the tag math and the append semantics, stay accurate.

I need to watch for shadowing. The class has a field named local, and irLibs is a field, so the new local irLib must not collide with anything. As far as I can tell it doesn't, but I'll confirm there is no field named irLib, input, output, data or newArray anywhere in the class. Where the methods write this.irLibs, this.category and so on, the explicit this qualifier already keeps field access unambiguous. I also need to scan the comments in these methods for any mention of the old names, the way the notification class had to update a comment that referred to paramInt. The comments in mergeFrom describe tags and wire types rather than parameter names, so they probably need no edits.

Every use has to be renamed in one pass, including the calls into mergeAddedField, WireFormatNano.parseUnknownField, WireFormatNano.getRepeatedFieldArrayLength, writeAddedFields and super.writeTo. If I miss a use, the compiler will flag it, so a clean build is the first check.

For tests, a serialization round trip should pin down that nothing moved. Set every scalar field plus a few irLibs, write with writeTo, parse back with both parseFrom overloads, and compare values and presence bits. Separately, merge twice into the same instance to confirm the append rule the comment states: two existing entries plus three incoming give five. Also check that a repeated scalar tag still ends with the last value read. If byte-level golden outputs exist for this message, they should be unchanged.